The timeline layout manager that drives the horizontal preview strip is written against short, opaque member names (J0, L1, M1, r0, K, S, V and similar) rather than the RecyclerView and LayoutManager API the project uses. The file is hard to read, and its overrides and calls probably do not match the real API. It should use the standard API names. Smooth scrolling to a file, remembering the attached view, and reporting which file sits under the centre should all behave as they do now.

Today the class overrides J0 to remember the RecyclerView and L1 to smooth-scroll. It takes the leftmost child, looks up that child's adapter index through j0, and estimates the distance from the leftmost view's width. It then builds a TimelineSmoothScroller, sets its target through p and starts it through M1. updateCurrentFile uses r0 as the width, L and K to walk the children, and S and V as the decorated left and right edges. Y turns a centred child into a PreviewHolder, and the listener fires only when that child's file differs from currentFile. Reading the bodies, these names map onto onAttachedToWindow, smoothScrollToPosition, getChildAdapterPosition, targetPosition, startSmoothScroll, width, childCount, getChildAt, getDecoratedLeft/Right and getChildViewHolder. The types a0 and w map onto RecyclerView.State and Recycler.

I am renaming in place rather than restructuring, so the behaviour stays the same. Some signature details need care. smoothScrollToPosition takes a nullable State. PreviewHolder's file has to be read through getFile(), and I still need to check how PreviewHolder exposes it. The null guards stay as they are: the early return when there is no child at index 0, and the continue when getChildAt yields null. The leftmost-width assumption in the offset maths also stays. PickerLayoutManager needs the same treatment in its snap helper, alpha update, scroll-state and scroll overrides. Its selectionListener becomes protected, probably for subclasses such as the interval manager. Other callers of these layout managers probably need a look too.

A test should check several things. The attached view is remembered. Smooth scrolling starts a scroller whose target is the requested position. updateCurrentFile reports a file only when a child spans the centre, never reports the same file twice in a row, and does nothing without a listener.